The do-not-disturb settings list is built on a base class and helper calls whose names say nothing (c_2, x0, j, x, D()), so nobody can tell what the list does without digging. The list should sit on the recycler adapter library's normal multi-type adapter and its usual calls. The screen should keep working exactly as it does now: one row layout per config type, taps on the switch, the tip icon and the row background reported as child clicks, and the right "7 days", "30 days" or "notify when updated" text. This matters so the screen can be maintained and changed with confidence.

DisturbListAdapter extends a class named c_2 from package u2 and is typed on UserNoDisturbConfig.Config and BaseViewHolder. In its init block it calls x0 four times, pairing the type numbers 100, 101, 102 and 103 with layouts. 101 gets item_disturb_pop_window and the other three share item_disturb_push. It then calls j with the ids mIvSwitch_copy_trade, iv_tip and cl_bg. It overrides x(holder, item) to bind each row and calls D() to get a context for ResourceUtils.getString. From how they are used, these are clearly the multi-item adapter's register-type, register-child-click-ids, bind and context calls, but the names hide that.

I am switching the parent to BaseMultiItemQuickAdapter and using addItemType, addChildClickViewIds, convert and the context property. I could add thin named wrappers over the current calls, but that would keep the dependency on c_2 and add one more layer to read. The library already exposes these operations under names everyone knows, so I use them directly. The type-to-layout pairs, the click ids and the binding logic stay as they are. Only the names they go through change.

The comment in the bind method points to the real risk. Each type casts the item to its own config subclass, so a type number that does not match its subclass makes the cast throw. The multi-item adapter picks the layout from the item's item type. Config probably supplies that already through the entity interface the library expects, but I still need to confirm it. The days branch must keep returning the same strings for 7, 30, 0 and null, and rows that are not disabled must keep showing the notify-when-update text. Whoever sets the child-click listener on this adapter, probably the owning page, may also call through unclear names. It needs a look so it matches the new base class.

A test should give the adapter one config of each type and check that each row inflates the expected layout. It should check that the state text reads correctly for 7 days, 30 days, 0 and null. It should also check that tapping the switch, the tip and the background reaches the item-child click listener with the right view id.